The upcoming trips list is wrong. The first booking the office returns never appears, and bookings that are already past can show up as upcoming. Every booking with a date and time still ahead should be listed, and only those, so customers can trust the list.

Right now the loop over the "DATA" array starts at index 1, with a comment saying the first entry is skipped. Each remaining entry's job_date and job_time are turned into milliseconds by Util.getMilliFromDate, which parses "dd MMM yyyy HH:mm" into epoch time. That value is then compared against SystemClock.elapsedRealtime(). But elapsedRealtime counts time since boot, not epoch time, so almost any parsed booking date beats it, and past trips get through. The fix is to compare against System.currentTimeMillis(), which is on the same epoch clock as the parsed value. The loop should also start at 0, since nothing marks the first entry as special.

One edge case is a date that fails to parse. getMilliFromDate returns 0, so that entry is dropped as not upcoming, which seems reasonable. The stray arry.getJSONObject(0) call ahead of the length check probably still needs a look for empty arrays. A test should load bookings where the first one is in the future and another is in the past. It should assert that the first appears and the past one does not.